The language-screen coroutine that applies the chosen language and opens the next screen, along with the other small loader and delay tasks, is still built on the project's own coroutine shims: a custom suspend block, continuation, scope and two-argument callback type. The rest of the code already talks in the standard Kotlin coroutine types, so these classes don't fit the callers that launch them and need casts or adapters. They should be expressed directly in terms of the standard Kotlin coroutine and function types, with no change in behaviour. The language is still applied and navigation still happens in one call.

Right now LanguageNavigationCoroutine extends the in-house SuspendBlock and implements Callback2. Its constructor and create take a Resumable, and invoke casts its first argument to Scope before creating a fresh instance and running invokeSuspend with UnitValue.INSTANCE. It drops that result and always returns unit. invokeSuspend also reads SuspendState.COROUTINE_SUSPENDED into a local that is probably never used, since the body never suspends. The root issue is that these shim types duplicate kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2. CountryLoadTask already imports Continuation and FlowKt, so the codebase is split between the two models.

My approach is to swap the types in place rather than write an adapter layer. The class will extend SuspendLambda, keeping arity 2 in super(2, resumable), and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. Invoke will pass obj through without the Scope cast, because create's first parameter is now Object, and it will cast only the second argument to Continuation. I'll drop the unused suspend-state local and the imports for Callback2, Scope, Resumable, SuspendBlock and SuspendState. invokeSuspend keeps ResultCheck.throwOnFailure and everything after it. The return-unit-regardless behaviour stays, since the class comment says the body completes in a single call.

The same signature swap is needed in DelayedActivityTask, CountryLoadTask and LanguageLoadCoroutine, and probably in any remaining users of Callback2 or Resumable. Whoever constructs these tasks has to pass a Continuation now, so those call sites need a look. A test should confirm three things: invoking the coroutine with any first argument and a continuation returns UnitValue.INSTANCE; the activity's view model still receives the language and the navigator is triggered; and a failure result passed to invokeSuspend still throws.